The generated Moshi adapter for the For-you feed's part-2 load result does not match the Moshi API. When it reads and writes JSON, it calls short, unclear names on the JSON reader and writer, and on a helper called `qc.b_2`. None of these match the Moshi methods the rest of the project uses. The adapter needs to use the real Moshi reader and writer calls, so the feed's load-complete payload builds and parses again. Parsing must behave the same as now: the same field defaults, the same errors for explicit nulls, and the same key order on output.

This adapter, `ForyouVM_ModelLoadPart2CompleteJsonAdapter`, has a normal Moshi-generated structure. `fromJson` loops over the object and matches each name against `options`. Names it does not know are skipped. An explicit null on a non-null field throws. `mask0` tracks which of the four defaulted constructor parameters came from JSON: `isLoadMore`, `part2`, `hasNextPage` and `shouldCheckNetwork`. If all four bits are cleared, the code calls the constructor directly. Otherwise it takes the cached default-arguments constructor. The problem is that every reader, writer and helper call uses an unclear short name: `reader.b()`, `g()`, `u(options)`, `x()`, `U()`, `e()`, `writer.b()`, `h(...)`, `f()`, and `qc.b_2.l(...)` and `qc.b_2.c`. These do not resolve against the Moshi `JsonReader`/`JsonWriter` API, so the adapter cannot work as written.

The fix is to map each call onto the Moshi method it plainly stands for, based on where it sits in the generated shape. The call before the loop opens the object, so it becomes `beginObject()`. The loop condition becomes `hasNext()`. The name switch becomes `selectName(options)`. The `-1` branch becomes `skipName()` followed by `skipValue()`. The call after the loop becomes `endObject()`. The null checks become `com.squareup.moshi.internal.Util.unexpectedNull(...)`, keeping the same property and JSON names as now. The last entry in the `getDeclaredConstructor` argument list becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. In `toJson`, the writer calls become `beginObject()`, `name(...)` and `endObject()`.

I am keeping the generated adapter and not dropping it for a reflective adapter or a hand-written one. The mask and constructor-cache logic is already correct and easy to read, and it has comments explaining the bit layout. Only the method names are wrong. The view model nearby now imports Gson types. Even so, the class still pulls in `JsonClass`, so I assume Moshi still handles this model. Switching its serialization path is a separate decision.

The edge cases I want to keep exactly as they are come from the mask logic. Each of the four defaulted fields clears its own bit only when read. `code` is required but outside the mask. The comments say a payload with only `part2` gives a mask of `0xfffffffd`, and that path must still reach the defaults constructor with the marker argument. An unknown key must consume both its name and its value, or the reader loses its place. The branch for `msg` at index 5 is not touched here, but I should check that it matches the rest.

Other parts of the project are changing at the same time. `ForyouVM` now keeps block-list IDs and its own `timestamp`, and `ForyouAdapter` reads renamed model fields. Both probably mean other Moshi adapters, such as any for `ModelHomePart2`, have the same kind of unresolved calls. Those are worth a look. I also need to confirm that `Util` from `com.squareup.moshi.internal` is available in the Moshi version this module depends on.

A test should round-trip a full object and confirm the keys come out in the written order, from `isLoadMore` through `msg`. It should parse a payload with only `part2` and `code` and check that the other three fields take their constructor defaults. It should confirm that an explicit `null` for `isLoadMore` or `part2` throws and names the field. Finally, an unknown extra key should be skipped without breaking the fields that follow it.